In HotesFragment's initUI, the HIDE_SEARCH_ENGINE flag is read into a variable named as if it held a list position. Anyone reading the check that opens the search engine is misled about what it tests. The variable should be named after what it holds, with no change in behaviour.

In initUI, the restored HIDE_SEARCH_ENGINE property is stored in lastPosition. The value defaults to "true" when nothing is stored, and the property is removed right after reading. When flagFiltrerHotesADecouvrir is set, a value other than "true" calls openHoteSearchEngine, and otherwise resetSearchHotes runs. The name lastPosition suggests a scroll or list position. That makes the string comparison hard to follow, and it suggests the code is wrong when it is not.

I am renaming it to hideSearchEngine, which matches the property key and the comment above it. I am not turning it into a Boolean, because restoreProperty returns a string and the "true" comparison logic should stay exactly as it is. The read-once removal, the default and both branches stay the same. No other code refers to this local, so nothing else has to change. A test, if wanted, should pin down that a missing or "true" value resets the search and any other value opens the engine.